The file handle used by the kqueue watcher stores an inode number, yet its field and accessor are named after a file descriptor. StatBuffer's accessor is named `layout`, even though it only returns the inode. A comment has to warn readers that the name is wrong. Anyone reading the rename/move detection in KEventWatcher, or the udata setup in KEvent, is likely to be misled. The names should say what the values actually are, so the code reads correctly without those warning comments.

Today FileHandle keeps a field `fileDescriptor` that is filled from StatBuffer's `layout()`. That method returns only the inode read out of the fstat struct. The comment next to the field admits "Despite the field name, this keeps the inode number". In KEventWatcher, the map `entriesByInode` is keyed by `getDescriptor()`. `processNewFile` even assigns `long inode = fileKey.getDescriptor()` and uses it to recognise renames and moves. KEvent puts the same value into udata. The behaviour is correct, but every name describes the wrong thing. So I'm doing a pure rename: `layout` becomes `getInode` on StatBuffer, `fileDescriptor` and `getDescriptor` become `inode` and `getInode` on FileHandle, and the constructor parameter is renamed to match. The alternative, keeping the names and adding more comments, leaves the trap in place for the next reader.

Every caller has to follow. In KEventWatcher that means `put`, `putEntry`, the removal path and `processNewFile`. KEvent has both udata assignments, including the one reading from the kqueue handle. `clone` copies the renamed field. I should also update the comments: the map's Javadoc, the StatBuffer ordering note, and the note that the value is 0 when the encoding path fails. Nothing about values or map keys changes, so existing behaviour should hold. I should still search the project for any other `getDescriptor` or `layout` users before building. A test worth keeping would check that a file renamed within a watched directory is still reported as a rename.